Some comments in TerminalsActivity name methods by short, meaningless names like c() when they mean other methods. In one comment the name stands for the marker's getTitle(). In another it stands for the map's clear(). Readers cannot tell which call is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

Two comments in TerminalsActivity use c() for two different methods. The javadoc on onMarkerClick says c() supplies the terminal id, and that means the marker's getTitle(). The comment in onMapReady says a previous map goes through c() before it is replaced, and that means clear() on the old GoogleMap. Because one token covers two unrelated calls, someone tracing how a marker click becomes a terminal id, or how an old map is torn down, is pointed nowhere. I'm only changing the comment text to the real method names. The code and its behaviour stay exactly as they are, so nothing needs testing.

The same problem shows up elsewhere. MobilePaymentFragment has comments pointing at s0, J0 and c(), and those should become onDetach, onViewCreated and isDefault(). Other files probably have more of these placeholder names, so they still need a sweep.